HuaweiManager's SignOut works backwards. When the client is connected, it only disconnects and never sends the sign-out request. The request goes out only when the client is already disconnected, so callers have had to call SignOut twice to actually sign out. Sign-in also breaks when the result code is 2002 (user permission required): the returned intent is only logged and never started, so the user is never asked for permission. SignOut should send the request whenever the client is connected, and the permission intent should be launched from the activity.

In SignOut the guard is `if (client.isConnected())`, and that branch logs "Disconnecting" and calls `client.disconnect()`. The comment above it says the same thing: a connected client is only disconnected, and the sign-out request is sent only when the client is not connected. That condition is simply inverted. I'll negate it so that a client that isn't connected just gets disconnected, and a connected one sends the request. Inverting the check seems better than adding a reconnect step inside SignOut, because the rest of the method stays as it is. The comment has to be rewritten to match. In the 2002 branch of the sign-in callback, `signInResult.getData()` is checked for null and logged but never used. I'll pass the non-null intent to `m_activity.startActivity(intent)` and update that comment too.

The tests relied on the old behaviour. signInReconnectsDisconnectedClient used SignOut as a way to drop the connection, and that won't work any more. Instead I'll pull the private `client` field out with ReflectionHelpers and call `disconnect()` on it directly, in a small loseConnection helper. That keeps the test about sign-in reconnecting, independent of how sign-out behaves. To use shadowOf(activity) I need the Activity in its own field rather than built inline.

The sign-out test should pin down the new order. A first SignOut on a connected client logs "Login Out Successful!". After `HuaweiIdApi.setStatusCode(1)`, the next one logs "Login Out Faild!". After loseConnection, a third SignOut logs only "Disconnecting". The 2002 test should assert that the shadow activity has a next started activity, which proves the intent was actually launched and not just logged. The example that called SignOut twice to get a real sign-out should drop the extra call.